Several screens call the photo picker by names it does not offer: selectImages, previewImage, showImages, openCamera, takePhoto, openAlbum and selectAlbum. They also expect the selected pictures to come back as the shared ImageItem entity from modulebase.db.entity, not the picker library's own ImageEntity. As a result those screens do not compile against the picker. The picker should answer to those names with the same behaviour as its existing pick, preview, camera and single-album actions, and hand its results back as ImageItem lists. Existing callers should keep working unchanged.

Today PhotoPicker works in terms of com.app.picker.bean.ImageEntity. parseResult returns a List<ImageEntity>. It only handles request code 200, and its comment says 203 gets null without the intent being read. It casts the "result" extra straight to an ArrayList<ImageEntity>, returns early when the list is empty or the result code is 202, and otherwise walks each item's path. The inner GlideImageLoader also implements loadImage(Context, ImageEntity). The screens, and the new base activity that calls parseResult and hands the list on to subclasses, want ImageItem. So the element type has to change throughout: in the import, the return type, the cast, the loop variable and the loader signature. Because "result" is cast without a check, the picker side must now actually put ImageItem objects in that extra. The ImageLoader interface in the picker package also has to declare loadImage with ImageItem, or the override breaks. Both of those still need a look in the other files.

For the names, I add thin public methods that delegate to what already exists. selectImages(count, paths) goes to openPicker. previewImage and showImages both go to previewImages. openCamera and takePhoto both go to startCamera. openAlbum and selectAlbum both go to startSingle. I delegate instead of duplicating bodies so each behaviour stays in one place. I prefer this to renaming the existing methods, because other callers probably use the current names and the new base activity calls startCamera and startSingle directly.

One collision matters. There is already a private no-argument openCamera, which starts ImageSelector with crop enabled and is reached from case 2 of the option switch. A public openCamera() with the same signature cannot coexist with it, so I rename the private one to launchCamera and update case 2. That keeps the cropped-camera path for that option. The new public openCamera deliberately goes to startCamera and not to launchCamera. Callers using that name then get the same behaviour as takePhoto, and I must not mix the two up.

A test should check three things. First, parseResult with request code 200 and a "result" extra holding ImageItem objects returns that same list. Second, a 202 result code returns it before the path loop runs. Third, a request code other than 200 returns null. Each alias should also trigger the same action as its target, and option 2 should still open the cropping camera.